Several small consumers and mappers in the BLE device flow start by copying their fields into throwaway locals with unclear names, such as vm, count, list and viewModel2, before using them. This makes short callbacks harder to read and review. They should read the fields directly, and behaviour must not change.

Today ActionCountConsumer.accept copies viewModel, counter and actions into vm, count and list. It then null-checks vm and increments count. When the new value equals list.size(), it posts the cast Britetro_ActionResultModel to actionResultLiveData through Result2.success. The locals add nothing, because the fields are read once per call and the locals are only aliases. The same pattern runs through sibling classes like BleDeviceResultMapper and BleDeviceListListener, so I am cleaning them the same way rather than adding comments to explain the aliases.

The behaviour has to stay exact. Objects.requireNonNull must still run on viewModel before the increment, so a null view model still throws at the same point. The equality check keeps its single-post meaning: only the reply that brings the counter to actions.size() posts, and an empty list never posts. Other callers need no changes. A test should feed N results and assert exactly one post, carrying the Nth result. It should also check that an empty actions list posts nothing.